After a withdrawal of service-fee rewards, the history row shows the amount as "￥100" instead of with two decimals ("￥100.00"). The wallet screen should also reflect the withdrawal right away: both the total and the service-fee account drop by 100. Users need to see amounts that are formatted consistently and balances that are current.

Today GetMoneyTest only checks the history row, and it expects "￥100". That means the row shows the raw amount with no fixed decimals. The wallet elsewhere uses two-decimal strings like "1180.50", so the withdrawal record needs the same format: "￥100.00". I'll change the expected text. Whatever adapter builds the money field probably needs a two-decimal formatter. I still need to check that adapter.

I also want the test to pin down that the wallet balances update after the withdrawal. Opening WalletActivity, I'll wait for moneyable to become "1180.50", which is 100 less. I'll assert fwfmoney is "760.50" and appmoney stays "300.00". That proves only the service-fee account was debited. I wait on moneyable rather than asserting it at once because the wallet loads asynchronously. Once it settles, the other two fields are read directly. The stub or fake backend behind these tests probably has to apply the debit so the balance drops after the withdrawal.